The phone-driving test helper can't tap a row inside a list, because rows there aren't clickable and the tap lands on the wrong view or nowhere. It also has no long press. Tests of the new page organiser need both: tapping page rows, and holding a page to select it.

Right now tap finds the labelled view and walks up its parents until it reaches one that isClickable, then calls performClick on it. List rows inside an AdapterView are usually not clickable themselves, because the list handles item clicks. So the walk goes past the row to the list or some container above it, and the item listener never fires. My fix is to watch, during that upward walk, for a parent that is an AdapterView. When I find one, I ask it for getPositionForView on the current view and call performItemClick with that position and getItemIdAtPosition. Then I idle the main looper and return, the same way a normal tap does. I don't simply give rows a clickable flag, because that would change app behaviour just to suit a test.

For the long press I add hold, which follows the same pattern. It walks up to the nearest isLongClickable view, performs a long click, and idles the looper. It throws if the label is missing. The organiser test should pin this down: hold page labels to select them, tap the actions, and check that the saved PDF's page order and rotations come out as expected.